The Robolectric journey tests for the rider app (login, logout, password change and reset, profile editing, splash start) all inherit from a screen-test base class in the UI package. Its helper names are vague: `message()`, `started()` and `settle {}`. Move these tests onto a shared testing base in a dedicated testing package, with helper names that say what they read or wait for, so the tests are easier to follow and to extend.

Today `ChangePasswordTest` extends `ScreenTest` from `com.bratetix.ui` and checks the alert text through `message()`. That name could mean a toast, a field error or a server reply. It actually reads the text of the dialog the screen shows. The sibling tests use `started()` for the intent of the next activity and `settle {}` for waiting on a condition. These names hide what they do. The base also lives among production UI packages instead of with test support code.

I'm switching the import to `com.bratetix.testing.AppTest` and replacing `message()` with `dialogText()` in both the success check and the validation loop. Elsewhere `started()` becomes `nextActivity()` and `settle` becomes `waitUntil`. `launch`, `next`, `text`, `tap` and `server` stay as they are, so each test keeps its flow and assertions. Every subclass has to move together, including `LogoutTest`, which needs a new import. The new base has to behave exactly like the old helpers, and that needs a look. The existing assertions already pin that down: for example, the "current password is incorrect" text and the stored `newpass1` password.